When the phone is on Wi‑Fi but has no private LAN address, tapping scan does not finish cleanly: the button does not return to "开始扫描" and the no-devices tip does not appear. The scan should end normally and report no devices.

Today `getLocalIp()` can return null when no class A, B or C private address matches. `getSubnet` checks only `ip != ""`, so a null slips through to `ip!!` and throws. In `scan()`, the guard `subnet?.length==0` evaluates to false for a null subnet, so it would not stop the scan either. The comment in the click handler says a throw from `scan()` resets only `scanState`. So the button text and the tip visibility are probably left in their scanning state. I would rather fix the inputs than widen the catch. `getSubnet` and the subnet guard should both use `isNullOrEmpty()`, so `scan()` returns early with `ipList` empty and the existing no-results path runs.

The test should run with Wi‑Fi on and the test interface's private address removed through `ip addr del`. It then clicks the button and waits until the text is back to "开始扫描". It checks that `W` is visible and `J` is gone. The address must be restored in a `finally` block so later tests still have it.